The SMS and call-history DAO implementations call the Room and SQLite statement API through names whose meaning is unclear: `c`, `l1`, `x0`, `d`, and `o()` on the database. They also return raw `List` and `LiveData`. This makes the data layer hard to read and review. It also leaves it out of step with the typed DAO interface it is meant to satisfy. I want these classes to use the library's named API and to return `List<SmsMessage2>` / `LiveData<List<SmsMessage2>>` (and the `CallRecent` equivalents), so callers need no casts. Query behaviour must stay exactly as it is today.

Today `SmsDaoImpl` prepares each SQL statement and steps it with `statement.l1()`. It resolves column indexes through `SQLiteStatementUtil.c`, reads strings with `x0`, binds nulls with `d(1)`, and builds live queries through `database.o().createLiveData(...)`. The insert goes through `smsInsertAdapter.c(connection, message)`. The SQL itself reads clearly: the latest message per contact, a single conversation in ascending timestamp order, counts, deletes and updates. Only the calls around that SQL are hard to follow. Even in context I can infer what `l1` means only from how the loops use it. The two static query methods return a raw `List`, and `observeAll`/`observeByContact` return a raw `LiveData`.

That raw typing is the concrete problem. The DAO interface that the class implements declares `LiveData<List<SmsMessage2>>` for both observe methods. A raw return type does not read as a faithful implementation of that contract, and anything consuming the list ends up casting elements. The unclear method names are the other half: nobody reviewing a query can tell at a glance that `d(1)` binds NULL or that `c` throws on a missing column. So I am switching to the library's named calls: `step()`, `getText`, `bindNull`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `getInvalidationTracker()`, and `insertAndReturnId` on the insert adapter. Each one takes the place of an existing call one for one, so the logic does not move.

I considered going further. Both `queryLatestPerContact` and `queryByContact` repeat the same row mapping, and the comment already warns that they must change together. Pulling that into a shared helper is tempting. I am keeping this change mechanical instead, so that it is easy to verify as behaviour-preserving. Wrapping the statement API in local helpers would be the wrong direction, because it would hide the library's vocabulary rather than expose it. Casting at call sites instead of typing the returns would leave the interface mismatch in place.

The edge cases all survive unchanged. When `contact` is null, the bind still produces NULL, and `contact = NULL` matches no row. `queryByContact` therefore returns an empty list, as its doc says, and the count methods return 0, because `COUNT(*)` over no matching rows is 0. Nullable text columns keep the `isNull` check before `getText`. The booleans and ints are still derived from `getLong`, `isReceived` from a non-zero test. The id is still assigned after construction, so an unsaved `SmsMessage2` keeps id 0 until it is read back. `insertSms` still unboxes the `Long` returned from `DBUtil.performBlocking` with the same read/transaction flags.

The same renames apply in `CallRecentDaoImpl`. There `getAll`, `observeAll`, the direction-filtered count and the delete-by-number statement need identical treatment, with `getAll` becoming `List<CallRecent>`. Any other generated DAO or database class that still calls the old short names probably needs the same pass. I should also check that the insert adapters actually expose `insertAndReturnId` and the database exposes `getInvalidationTracker()` in the Room version on the classpath.

Tests should pin down behaviour rather than names, using an in-memory database. `queryLatestPerContact` should return exactly one row per contact, the newest one, ordered newest-first. `queryByContact` should return rows oldest-first, and an empty list for a null contact. `countUnreadReceived` should count only rows with `isReceived = 1` and `status != 1`. `markContactAsRead` should drive `countUnreadByContact` to 0. `insertSms` should return the new row id. `updateSendStatus` binds new status, id and expected status, and the test should confirm what that does when the expected status does not match. The two observe methods should emit a fresh typed list after a write to `sms_table`.